The RecyclerView adapters in the photo editor are hard to read. Bind methods use the parameter names `myHolder` and `i`, helper methods keep dead locals, and the variable names are misleading (`numberHeight` holds the X ratio). In CropAdapter, clean up `onBindViewHolder` and the width calculation so the code says what it does. Behaviour must stay exactly the same.

CropAdapter's `onBindViewHolder` takes `myHolder` and `i`. I want it to match the framework's usual `holder`/`position` naming, which I'm also applying to the sibling adapters. In `MyHolder.setData`, the crop row reads the layout height and stores `getRatioX()` in `numberHeight` and `getRatioY()` in `numberWidth`. It divides those into `ratio` and writes `(int)(height * ratio)` as the width. The names are backwards: the X ratio is the width factor. The existing comment (a height of 100 with 16:9 giving 177) already describes the correct math, so only the naming misleads.

I'll fold this into a single `ratio` expression computed from the getters and assign the cast result straight to the layout params. I won't introduce correctly named temporaries, because the expression is short and the comment explains it. Two details must stay the same. If the getters return float, as the old float locals suggest, the division must remain float division so 16/9 doesn't truncate. The `(int)` cast must still truncate. The selection-colour branch stays untouched. A test should check that a 16:9 ratio at height 100 still produces width 177.